The developer-settings sample station helpers still return the project's own navigation request type, built through `ActionNavigationRequest`. Other direction classes are moving to AndroidX Navigation's `NavDirections`, so these helpers should return standard directions that a NavController can use directly. Their names should also say which screen they open.

Right now `SampleStations` has two companion functions, `firstStation` and `secondStation`. Each wraps an action id, `R.id.action_first_station` or `R.id.action_second_station`, in an `ActionNavigationRequest` imported from the oddly named `U1` package and returns the `navigation.NavigationRequest` interface. The sibling direction classes (smart journey, support, web, subscription) are all moving to `androidx.navigation.NavDirections`. If this file stays on the old type, callers need an adapter or both types have to stay alive. Neither action carries arguments, so `ActionOnlyNavDirections` is the right fit. A custom data class, like the ones for actions with bundles, isn't needed.

I'm also renaming the functions to `openPrimaryScreen` and `openSecondaryScreen`, so every caller in developer settings has to be updated. Those callers probably pass the result to a navigate call, and that call has to accept `NavDirections` now. A test should check that each function returns its action id and an empty arguments bundle.